Searching time tracking records leaves QuickBooks connections open in some cases. A search with no connection identifier does not close its connection. A paged search ignores the overall result limit across pages. The search should stop and release the connection once the caller's maximum result count is reached.

In the non-paged branch, the code closes the connection only when `count` equals `maxResults` or `qbq.getRemainingCount()` is zero. When `connectionGuid` is empty, no later call can resume the iterator, so the connection should be closed then too. I'll add that as a third condition and check it with `CommonUtils.isEmpty`.

In the paged branch, the limit check compares `count`, which covers only the current page, against `maxResults`. The existing comment says the token is the total pushed so far and that maxresults caps the total over all pages. So the check should use the running total the caller passes back as `rows@next`, not the per-page count. I'll parse that input and compare it to `maxResults`. If `rows@next` is missing or not numeric on a paged call, `Integer.parseInt` throws, so I still need to confirm that this branch is only reached with the token set. I also need to check whether that value already includes the current page. Tests should cover a search with no connection id, and a multi-page search whose cumulative total reaches `maxResults`; both should close the connection.